The save-list actions test the result of the measurement list chooser's save dialog against a bare 0 to decide whether to continue. That magic number hides intent and ties us to an implementation detail. The checks should say plainly that only an approved dialog proceeds.

In SaveListAction, after building a MeasurementListChooser for the series, the code calls showSaveDialog on the window ancestor of analysis and returns early unless the result equals 0. The comment next to it also talks about "0". JFileChooser's approve result happens to be 0, so behaviour is correct today, but a reader has to know that, and the check would silently break if the chooser ever remapped its return values. FindSimilarSaveAction has the identical pattern against dialog.owner, so both should change together.

I'll compare against JFileChooser.APPROVE_OPTION, import JFileChooser, and reword the comment to match. Behaviour stays the same: cancel and error results still return early, and approve still continues to the save logic. MeasurementListChooser probably extends JFileChooser, so the constant applies; that is worth confirming. A test could stub showSaveDialog to return cancel and approve results and check that only approve reaches the write path.